ProfileZanedFragment's message handler, along with several sibling fragments, switches on bare integers such as 576, 577, 578 and 1001 to tell whether a list reply succeeded, failed, errored, or hit system maintenance. Those numbers say nothing to a reader and can quietly drift from whatever code the sender uses. The handlers should name each reply they handle, with runtime behavior unchanged.

Right now handleMessage in ProfileZanedFragment has four cases. 576 is the loaded zaned list, 577 is a failure whose msg.obj is already a display string, 578 is an error code that goes through ErrorMsg.getErrorMessage, and 1001 is system maintenance, also passed through ErrorMsg. The only clues to what 576, 577 and 578 mean are trailing comments, and 1001 has none. The same pattern appears in UserShowFragment, UserZanedFragment, UserReviewedFragment, ProfileReviewedFragment, the search fragments and ShowNearFragment, and 1001 is repeated in several of them. I will replace each literal with a named constant from httpcontrol.MsgCode, such as GET_MY_ZANED_SHOW_LIST_OK, _FAIL and _ERROR, plus SYSTEM_MAINTAINING, and add the import. The alternative, private constants inside each fragment, would just scatter the same numbers again.

The values must stay exactly 576, 577, 578 and 1001. They have to be compile-time constants (static final int), or the switch labels won't compile. I still need to confirm that MsgCode holds these values and that FeedControl posts the same codes, ideally by also moving the sender onto MsgCode. The case bodies stay as they are. A check should confirm that each constant equals its old literal and that the handler still routes all four messages the same way.